The entity factory in PLMCoreModelerServices branches on the core type returned by PLMDictionaryServices.getCoreType using bare integers 1 to 6. It is hard to tell which number means reference, reference instance, representation, representation instance, connection or port. A slip could send an entity to the wrong class without any warning. The branches should use the named core-type values from the dictionary service, with no change in which entity class each type produces.

Today the switch on PLMDictionaryServices.getCoreType(context, type) has cases 1 through 6. They build, in order, a PLMCoreReferenceEntity, a PLMCoreRefInstanceEntity, a PLMCoreRepresentationEntity, a PLMCoreRepInstanceEntity, a PLMCoreConnectionEntity and a PLMCorePortEntity. The meaning of each number lives only in whatever getCoreType returns, so the reader must go to the dictionary service to check the mapping. If those codes ever change there, this switch silently drifts. I want each case label to name the core type it handles: REFERENCE, REFINSTANCE, REPRESENTATION, REPINSTANCE, CONNECTION and PORT on PLMDictionaryServices. That class is probably where getCoreType gets its return values. This is better than adding local constants here, which would only copy the mapping a second time.

I'm touching no other file, so those names have to already exist on PLMDictionaryServices. They must also be compile-time constants, meaning static final ints with constant initializers, or the switch won't compile. I still need to check that each one equals the number it replaces: REFERENCE 1, REFINSTANCE 2, REPRESENTATION 3, REPINSTANCE 4, CONNECTION 5 and PORT 6. If any differ, behavior changes. The case bodies, the V_Owner and V_InstanceOf handling, and the PLMCORE/PLMCoreRepReference fallback stay exactly as they are. A test should feed one type of each core kind through the factory and assert the concrete entity class that comes back, so any mapping mix-up shows up.